The account datasource no longer matches the network client, models and local database it depends on, so it does not build. It still uses an old notification preference type, constructs the form config and notifications list with outdated field names, passes a notifications query flag that the API no longer takes, and reaches the request cache through an old database accessor and insert method. It needs to work against the current API interface, models and cache so the account features (form config, notification preferences, notification list, response caching) build and run again.

Right now AccountDatasource returns List<NotificationTypePreference> from getNotificationPreferences, while AccountApi.getNotificationPreferences declares Response<List<NotificationPreference>>. So the return type has to become NotificationPreference, and its import has to come in. getFormConfig falls back to FormConfig(formElements = emptyList()) when the body is missing, and the notifications method builds NotificationsList(data = ..., next = ...). Those named arguments must follow the current models, which I believe are now fields, notifications and pagingNext. The behaviour should not change: an empty config on a missing body, and a list wrapping the response data together with the next cursor.

The listNotifications call passes sortDescending = true. The API's listNotifications has probably replaced that named parameter with returnOptInScoresInvitations, so I will pass that flag as true. The other arguments stay as they are: the expand list of "actor" and "score", limit 1000, next, and the trailing null. This is a real change in what the request asks the server for, not just a rename. I want to check the API's declaration to confirm that flag is the one this screen needs, and that none of the other positional arguments shifted.

In cacheResponse, DatabaseInstance.getAppDatabase() becomes DatabaseInstance.INSTANCE.getAppDatabase(). AuthRepository2 switches to the same accessor, so I will follow it there rather than invent a new accessor. The DAO write becomes insertCachedRequest(CachedRequest(key, timestamp, json)). That matches the name AuthRepository2 now uses, and it keeps the positional CachedRequest construction here. The insert still runs in an un-awaited IO coroutine, and I am leaving that untouched. The cache key still includes next.toString(), so the first page still hashes "null". Other callers of NotificationTypePreference, or of the old NotificationsList field names, probably need a look as well.

A test should cover several things. A null form-config body should give a FormConfig with an empty fields list. A notifications response should come back as a NotificationsList whose notifications hold the body items and whose pagingNext carries the cursor. The listNotifications request should go out with returnOptInScoresInvitations set to true and limit 1000. A successful call should end up writing a CachedRequest through insertCachedRequest; because that write is not awaited, the test should wait for it before checking.